The pattern lock's tries and lockout are not kept properly. On the pattern settings screen, leaving and coming back gives a fresh set of attempts, and a lockout in progress is lost, so the limit is easy to get around. A correct pattern does not reliably give the attempts back. In Forgot Pattern, when slot 0 holds an account the server no longer keeps, no account ends up selected, so the text message cannot be requested. Leaving that screen during the code countdown does not end the countdown. All of these should behave consistently and be covered by tests.

Today PatternPasswordActivity keeps passwordCount, mMinute and mSecond only in fields. A new instance therefore starts from five attempts and no lockout, whatever happened before. The gate, LoadPasswordActivity, already stores its count and time in the "mobile_info" preferences under PasswordCount, PasswordMinute and PasswordSecond. The settings screen should read and write those same keys so that the two screens share one budget. On create it reads them. If the count is already 0, it resumes the countdown through invalidIdentityRetry rather than starting five fresh minutes. Each failure, each countdown tick and the end of the lockout save the state. A correct pattern, on either screen, writes the count back to 5. Both activities clear isCycle in onDestroy so that the countdown thread stops, and the saved time carries on at the next open.

In ForgotPasswordActivity, getBindUserList selects slot 0 and takes its token as userName. Case 1 of setUI then drops accounts the server no longer keeps and save() packs the rest from slot 0. When slot 0 is dropped, nothing is selected any more. After save(), I select the first kept entry and set its token as userName. onDestroy should also cancel the timer before releasing it.

In the test file, I add an assertion to the existing gate test: after the right pattern, PasswordCount in info is 5. A new test on the settings screen draws one wrong pattern, destroys the activity, reopens it and draws another. The prompt must then show tries(3), not a fresh count. Three more failures must show a countdown starting with wait("04:5"). After a further destroy and reopen it must still read that way, and drawing the right pattern while locked must not bring up tc_edit_pattern_password.

A second new test registers a phone, binds player03 into slot 1 and puts an unbound "gone01" in slot 0. The list must settle to one row with its check visible. Tapping forgot-password must produce the SMS code dialog and a new text for player03. The test then goes back, destroys the activity and passes 61000 ms, so that a timer left running would fire after the screen is gone.